The EPG popup layout's empty-state image carries an id that still says "cloud", `iv_cloud_no_content`. The popup has nothing to do with cloud storage, so the name misleads anyone reading the layout or the code that uses it. We want the id to be the neutral `iv_no_content`, with the popup's binding field named to match. Callers should reach the image by a name that says what it is. The popup's behaviour when a view is missing should not change.

EpgPopupBinding keeps the empty-state image in a field called ivCloudNoContent. Its bind method looks the image up by R.id.iv_cloud_no_content. The lookups run in field order inside the missingId block, and the first view that is missing breaks out, so the error names only that one id. The name is a leftover. Similar renames are going through other bindings at the same time, such as group_icon in the live menu category and the wallet header fields. This is the EPG popup's share of that cleanup.

The binding class is a direct reflection of the layout, so the rename has to be done everywhere at once. The id in the popup's layout XML becomes iv_no_content. The field, the constructor parameter and the local variable in bind become ivNoContent. The argument passed to the constructor changes with them. The parameter order and the check order stay the same, so ivNoContent is still looked up first, and the LinearLayout cast on the root is unchanged.

Other code probably still reads ivCloudNoContent, most likely wherever the EPG popup shows or hides its empty state, and that needs a look. Any other layout that uses the same id should be checked before renaming it, so that no other view loses its binding. A test should inflate the popup and confirm that ivNoContent is non-null. It should also confirm that when that view is absent, the NullPointerException message names iv_no_content.